The cooling-end measurement code in the in-chiller sorting fragment switches on the raw mode numbers 1 and 2. Readers have to know what these mean. The same values are compared across several screens. The mode checks should read as Bluetooth versus manual, so that they stay consistent with the shared measurement-mode definition and don't drift from it.

In Fragment_Sorting_InChiller the cool-end handler switches on `mode`. Case 1 builds a Device and stores thermoId, the device address and type id 2. Case 2 stores id -1, a null serial and type 0. Any other value leaves the fields untouched. The only clues to what 1 and 2 mean are the comments. MeasurementMode already provides getMeasurementMode, so the named MODE_BLUETOOTH and MODE_MANUAL values belong there too. I'll switch the case labels to those constants and reword the comment to match. I won't introduce a local alias or an enum, because other screens compare the same ints.

For the switch to compile, the constants must be compile-time int constants equal to 1 and 2. Then behaviour, including the default fall-through, stays the same. I need to check that this file imports MeasurementMode. The same replacement applies in Fragment_Measuring, Activity_Sorting, Activity_Measuring and Activity_FoodStorage, including the getIntExtra default. A test should confirm that Bluetooth mode still records type 2 and the device address, and that manual mode records -1, 0 and null.